ContextTask throws an IllegalStateException when its kind is anything other than 1 or 7, and so does the similar kind dispatch elsewhere. Any kind that is not 1 should now fall through to the trace-saving work, which becomes the default, instead of crashing the background worker.

Right now run() in ContextTask checks kind: 1 queries the latest screenshot through ScreenshotWatchState and returns, 7 goes on to write the sampled JS trace under the cache folder's "hermes-profiles" directory, and every other value throws "unknown task kind". Only two kinds exist, so that guard adds nothing except a crash path on a worker thread. I'll drop it and let anything that isn't 1 fall through to the trace save. The class comment should then say that kind 7 is the default. I could keep the throw and add logging, but the sibling classes (IdMatcher, the file provider a_2) are being cut down to their one real branch the same way, so a consistent default is the cleaner choice.

The catch is that a wrongly built task with a stray kind now saves a trace without complaint instead of failing loudly. Callers probably only ever pass 1 or 7, but I should check the constructors to be sure. A test should pin down that kind 1 still returns early without creating the profile directory, and that kind 7, along with some other value, creates "hermes-profiles" without throwing.